The data binding base classes for our screens, the theme screen among them, have lines that run far past the line-length limit the rest of the codebase keeps to. The worst is the protected constructor: it sits on one very long line that lists every bound view. The inflate and bind factory methods and the class Javadoc also overflow. This makes the files hard to read and review, and it creates noise when diffs wrap. Please reflow these classes so they fit the usual width. Their behaviour, signatures and public API must stay the same.

Right now ActivityThemeBinding declares every view the code reads as a field, plus a bindable ConfigViewModel mViewModel. Its protected constructor takes the binding component, the root, the local field count and then about twenty views. The theme colour swatches vColor029688 through vColorFFFFFF, and vSelected, are all on a single line. The two inflate overloads pass R.layout.activity_theme and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, and those calls spill past the margin. So does the cast in bind around ViewDataBinding.bind. The Javadoc's first sentence is also too long. Nothing here is broken at runtime. The problem is purely how the code is laid out.

The cause is simple: these classes were written with no eye to line width, and the theme binding has the most parameters, so it suffers most. I am wrapping rather than restructuring. I could collapse the swatch views into an array or a list, but that would change the constructor signature that ActivityThemeBindingImpl calls. It would also break the field-per-view shape every other binding class follows. A pure reflow keeps the parameter order and names exactly as they are. That matters because the Impl subclass passes views positionally, and any reordering would quietly swap views without a compile error, since most of them share the type View.

I'll break the constructor parameters into continuation lines indented two levels deeper, grouped to fill the width. The inflate signatures wrap before @Nullable ViewGroup root, and the inflateInternal calls wrap before the layout id. The bind call wraps after the opening parenthesis. The Javadoc sentence wraps so that "(BR id 1)" starts the second line. The wording stays the same.

The same treatment applies to the sibling binding classes: avatar, account detail, receive mail, and probably the rest of the data binding base classes in the module. That keeps them consistent. None of their logic changes either. I'll keep the generic type witness on inflateInternal and the @NonNull annotations exactly where they are.

The build is the real test. Everything should compile unchanged, the Impl classes should still construct their parents with the same arguments, and each screen should still inflate and bind to its layout. A simple check is to compare the token streams with whitespace ignored; there should be no difference. A screen-level smoke test of the theme screen would confirm that each swatch view still ends up in the right field.